In SwipeGestureListener's fling handler, the local names say nothing about what they hold. The horizontal travel is called n2, and the flag that records whether a swipe was handled is called b. Anyone reading or changing the left/right swipe logic has to work out their meaning first. The names should describe their roles, and swipe behaviour must not change at all.

The fling callback takes the second event's getX() minus the first event's getX() and stores it in n2. It ignores the velocities. It compares that value against SWIPE_THRESHOLD. When the value is greater, it plays the diagram MIDI on the zoomed fragment and logs "LeftToRight". The other branch handles the opposite direction and logs "RightToLeft". Otherwise it sets b to false and returns it, so only handled swipes consume the fling. The comments already explain the strict comparison: travel exactly at the threshold is not a swipe. That reasoning is hard to follow when the variables are n2 and b.

I am only renaming: n2 becomes deltaX and b becomes handled. I considered also cleaning up the redundant fragment aliasing and the casts, but I am leaving them alone to keep this a pure rename with no behavioural risk. Both names are locals, so nothing outside this method depends on them. A test should confirm the existing behaviour still holds: travel of 100 passes a threshold of 75, travel of exactly 75 returns false, and the return value is true only when a swipe branch runs.